When the score/balance login request succeeds but no session cookie comes back, the fragment receives nothing and just waits. It should be told that the attempt failed, as it already is on exceptions. The HTTP client's connections should also be released after every attempt.

Right now `MyScoreCookieThread` builds a `DefaultHttpClient`, sends the request, and on the success branch loops over the cookies. When it finds the one it wants, it stores `cookieKey` in `fragment.sessionKey` and sends message 0 to `fragment.handler`. If the loop ends without a match, no message is sent at all. The UI probably stays in a loading state forever, because only the exception path sends message 1. I'm adding a `keyFound` flag that is set where the key is assigned. After the loop, if the flag is still false, I send message 1. That reuses the failure code the handler already understands, so no new message type is needed.

The client is never shut down, so each attempt leaks its connection manager. I'm adding a `finally` that calls `getConnectionManager().shutdown()`, so the release happens on success, on a missing cookie and on exceptions alike.

A test should cover three cases. A response with the cookie yields exactly message 0. A response without it yields message 1. A thrown exception yields message 1. In every case, shutdown runs.